The presenter that loads video clip categories does not build. It calls RxJava through short names with unclear meaning (a, b, d, h) that don't match the RxJava 2 API the file imports. Its view and presenter contract types are also swapped: the class takes a presenter as its view and implements a view interface. The presenter should again compile against the category list contract and the standard RxJava 2 API. Stored categories should show first, then the downloaded list, and a failure should reach the view's network error callback. This unblocks the category picker screen.

Today the presenter merges two sources. One is a local Observable that emits `repository.loadAll()`. The other is a remote stream from `VideoApiService.categoryLists`, passed through `ResultMapper`. For each remote result it fires off a side Observable that calls `repository.saveAll(data.lists, true)`, then emits `data.lists`. Both sources feed one consumer that calls `showCategories`, and an error calls `showError`. Every operator except `create` is spelled as a single letter, so I can't tell from the calls alone what each one does. The comments and the surrounding shape make the intent clear, though.

I read the intent from those comments. "Both the stored list and the downloaded list feed the same consumer" means local first, then remote. That reads as `concat`, not `merge`, because stored data should never arrive after fresh data. The two `b(Schedulers.b())` calls on the sources become `subscribeOn(Schedulers.io())`. The save is a background fire-and-forget, so it becomes `subscribeOn(Schedulers.computation()).subscribe()`, and the lint suppression already explains the unused return value. The delivery step is `observeOn(AndroidSchedulers.mainThread(), true)` with delayError set. I keep that flag because it lets the stored list reach the view before a remote error is reported. The generics also need fixing. `ResultMapper` gets its explicit type argument, and the mapping function returns a non-null `List<Category>`. `repository.loadAll()` needs a cast, because its declared type probably isn't `List<Category>`.

The constructor and supertypes switch to `CategoryListContract.View` for the view and `CategoryListContract.Presenter` for the class. The error path calls `showNetworkError`, which is probably the name the View contract declares. I need to check that contract, and check what `SearchConfigPresenter` expects as its type parameter. Other presenters and fragments that use the same short-named calls or the `d.a` imports probably need the same treatment.

A test should use a fake repository and a fake API. It should pin down four things. The stored list reaches `showCategories` before the remote list. `saveAll` is called with the downloaded list and `true`. When the remote call fails after local data is shown, `showCategories` runs once and `showNetworkError` runs once. Nothing crashes when the view reference has already been cleared.